The game's running time counter is named `deltaTime`, but it is not a per-frame delta. It adds up every frame's delta in render and works as a clock that all timers are compared against. The misleading name invites bugs, such as adding a frame delta where an elapsed time is meant. Rename it to `clock` across the project so readers understand timer logic at a glance, with behaviour unchanged.

In Game.render the field is advanced by `Gdx.graphics.getDeltaTime()` every frame, and its own doc comment already calls it a running clock in seconds. Everything else uses it that way. In this screen, `init` sets `time` half a second past it. `update` keeps `slideTime` 0.1 behind it until a slide happens, and `slide` pushes `slideTime` 0.5 ahead. `checkTouch` ignores taps until `time` has passed. Load, Disk, Enemy and Play follow the same pattern of "now plus offset, then compare". The Load screen even carries a comment explaining that `deltaTime` is really a clock. That comment is a sign the name itself is the problem.

I'll rename the public field to `clock` rather than add an alias or a getter. A getter would mean touching every read anyway and would leave the old name around. Because the field is public, every reference has to move together: this screen, Load, Disk, Enemy, Play and the JobsTest assertions, plus whatever else reads it. The compiler will flag any I miss. The Load comment can shrink now that the name speaks for itself. No comparison, offset or ordering changes, so the existing pause/resume test, which checks that the enemy's remaining wait survives backgrounding, should pass untouched and serves as the regression check.